Flipping the auto-update switch, or the switch handled just above it in the settings screen (probably vibration), also changes the remote type setting (checked becomes remoteSingleType 1, unchecked 0) and closes any open remote panels. Because stored values are restored after listeners are attached, merely reopening settings can do this too. Only the remote type switch should change remoteSingleType and close remote panels; every other switch should write only its own setting.

In SwitchChangeListener, the branch before update_on (probably the shake switch) first writes its own setting in a try. It then, in a second try, sets remoteSingleType from isChecked and calls finishRemotePanels. The update_on branch does the same after writing auto_updateLib. The setup code attaches switchListener to updateLib and shake before restoring stored values. So any setChecked that changes state fires the listener. Reopening settings with vibration or auto-update on therefore silently sets remoteSingleType to 1 and closes panels. The cause is those copied remoteSingleType blocks, which do not belong to these switches.

Attaching the listeners after the restore would hide the reopen case. But a user toggling vibration by hand would still change the remote type, so the real fix is to delete the remoteSingleType write and the finishRemotePanels call from both branches. Each branch keeps its single try around its own updateSetting call. The track_on branch stays the only place that maps checked to 1 and unchecked to 0 and closes panels. Per the setup comment, that toggle gets no listener there and is hidden, and I still need to check how its own path reaches that branch. I also update the class doc and the setup comment so neither claims every change closes remote panels.

A test starts with remoteSingleType at 0 and auto_updateLib true, explicitly, since the settings object outlives a single test. It turns vibration on, reopens settings, and asserts that remoteSingleType is still 0 and auto-update has not been turned off.